In ReadingResultScreenState, the private helper that clears the display buffers and then tells the result object to drop its read-out data has a name that suggests a mode switch. Its parameter is called a sequence, yet it is handed to deleteReadOutData as a mode. Anyone reading onSleep or onLowBattery is misled about what the call does. The name and the parameter should say what actually happens, with no change in behaviour.

Today switchMode(int sequence) calls deleteShowTextData() and then result.deleteReadOutData(sequence). It switches nothing. The value it takes is a delete mode, and onSleep and onLowBattery both pass 0. The name probably dates from an earlier role, and it now makes the sleep and low-battery paths look as if they change screen state rather than discard data. I am renaming it to deleteShowAndReadOutData(int deleteMode), which matches the Javadoc about deleting display data and read-out data. I am not inlining the two calls into both handlers, because that would duplicate the pair and the helper's comment is useful. The order of the calls, clear display first and then read-out data, stays as it is.

Both call sites in onSleep and onLowBattery need updating. So does the onSleep comment that names the helper, and the helper's own comment that refers to the sequence. I should search the class for any other caller. The method is private, so nothing outside the class can be affected. This is a pure rename, so no new test is needed. Existing sleep and low-battery behaviour should still clear both kinds of data with mode 0.